The messaging tests each repeat the same block of code to check what the other user's phone received. They sign that user in to IM, fetch the first conversation through a callback, and wait for it. When that conversation never arrives, the test fails with a bare assertTrue and no message. The check should live in one place, and it should fail with a message that names the user who has no conversation.

Right now ProfileBarTest and PrivateChatTest both do the same thing after sending a message. They call imSignIn(other), open a one-element V2TIMConversation array, and ask V2TIMManager's conversation manager for getConversationList(0, 10, …). The onSuccess callback stores the first entry and onError does nothing. Then assertTrue(await(() -> found[0] != null)) runs, and the userID and last-message text are checked. This needs three extra imports per test and a lot of callback noise. If the wait fails, the assertTrue gives no hint about who lacked a conversation.

I'm moving this into a static helper on MessagingSupport, which both tests extend and which already holds imSignIn and its await pattern. It mirrors how imSignIn throws an AssertionError naming who[0]. It signs in, fetches the list, throws "no conversation of …" if nothing turns up, and returns the conversation. I'm deliberately keeping the existing call shape and not adding error handling to onError. The goal is a refactor, so the assertions on sender, text and, in PrivateChatTest, unread count should still pass unchanged. One edge case stays: an empty list would make get(0) throw inside the callback, which probably ends as the same wait failure. Other tests that use this pattern may still need converting.